The info/debug screen no longer matches the APIs its dependencies expose. The function-info and withdraw-info providers now sit in the config package, not provider. They are queried with dedicated fetch calls rather than a generic observe. The SDK version should come from the ad SDK manager's own version name instead of a helper. The template row should show the manager's current template data rather than the fallback. The screen needs to build against these APIs and keep showing accurate diagnostic information for anyone troubleshooting an install.

InfoActivity builds a diagnostic text block and several InfoRowView rows. Today it imports FunctionInfoProvider and WithdrawInfoProvider from the provider package and subscribes to each through observe. It reads the SDK version from AdHelper.getSdkVersion(). It serializes ServiceLocator.getManager().getFallback() into the template row. The surrounding codebase is moving to new homes and names: other files switch ConfigProvider to the config package and rename accessors such as getAdCode to getPosId. This screen is probably out of step in the same way, so I align it with the current API rather than adding shims in the old packages.

Concretely, I repoint both provider imports to config. I call fetchFunctionInfo and fetchWithdrawInfo in place of observe, keeping the same lambda shape. I take the version from AdSdkManager.getInstance().getVersionName(), since AdSdkManager is already imported here. I serialize getTemplate2() for the template row. getTemplate2 is an unclear name, and I still need to confirm it returns the active template rather than something else. I also need to check whether the fetch calls deliver once or repeatedly. If they deliver once, the rows no longer refresh on later updates, which changes what the screen shows over time.

The null handling stays as it is. A null info leaves the row's existing data untouched. An empty JSON string leaves the template row with whatever the layout supplied. The remaining fields in the text block, including token, componentVersion, ExAdVersion and hasDaemon, are unaffected. A test should open the activity with stubbed providers and check three things. Non-null info from each fetch call populates its row. Null info leaves the row unchanged. The sdkVersion line reflects AdSdkManager's version name.